When only the house ad is available, because the network rewarded and interstitial ads are both turned off, a spin on the wheel can end without the prize being credited. The house ad opens, counts down and closes, and the wheel's screen comes back, but nothing continues the claim. A spin the user earned should always pay out once the ad closes, whichever ad was shown. I also want the daily mission row to read as completed once its claim dialog is dismissed, so users don't keep tapping a reward they already have.

As I read the flow, a spin ends by showing an ad before the prize is claimed. With the network formats disabled, the ad is the house one, InterActivity, launched over the wheel. When it closes it sets RewardedAdHost.adCompleted. That flag is the only signal that the ad finished. Probably nothing picks it up when the wheel's screen resumes, so the prize claim never runs. The flag also stays set, so it could fire later on some unrelated screen.

The fix I want is one place that reacts whenever any activity resumes. If adCompleted is set, it clears the flag and, if the resumed activity is an AdEventTracker.AdCompleteListener, calls its onAdComplete. An application-level ActivityLifecycleCallbacks in App does this, and its onActivityResumed is the hook. The code also suggests an alternative: have SpinActivity and every other earning screen check the flag in their own onResume. That spreads the same few lines across many screens, and any screen that forgets them would leak the flag. A single callback keeps the rule in one spot. Clearing the flag before dispatching matters. If the resumed screen is not a listener, the flag is still consumed rather than waiting for the next screen that happens to be one.

The main edge case is ordering. InterActivity closes and the wheel resumes, so the wheel is the resumed activity when the flag is seen. That is why the house ad's close has to set the flag before the screen underneath comes back. I also need the balance arithmetic in a test to be unambiguous. Closing the house ad can credit the user on its own, so I set adReward to 0. Any change in balance then comes from the spin prize alone.

The test in EarnJobsTest should disable admobRewardedEnabled and admobInterstitialEnabled, zero adReward, and reload config. It should build SpinActivity through an ActivityController so it can pause and resume the screen by hand. It waits for the spin button, clicks it, and lets the wheel run. Then it opens the started InterActivity, lets its countdown pass, and clicks closeButton. After pause().resume() on the wheel, it waits for the balance to rise by the prize in slot spin.result of spin.prizes. Finally it asserts adCompleted is false, which pins down that the flag was consumed, not just that money arrived.

For the daily missions, the existing claim test already checks the balance and that a second claim is refused as "already claimed". I'm adding the step in between. The test waits for the adapter's dialog to show, taps its actionButton, and asserts that the row's claimText equals StringConstants.completedText. The refusal check stays after it. Whether the adapter already refreshes that row on dismissal still needs a look, and the assertion will tell.